The list-view code has some sloppy naming that makes it harder to read. In the fragment's confirmation dialog, the builder variable carries a leftover "2" suffix even though there is only one dialog. Several listener callbacks use throwaway parameter names such as `b` and `arg0` where the Android convention is `hasFocus` and `view`. The code should read cleanly and consistently across the fragment, the adapter and the activity, with no change in behaviour.

Today `launchConfirmationDialog` builds an `AlertDialog.Builder` named `alertDialog2`. It gives it a title and message, a "Sí" button that calls `launchLoadTask()` and a "No" button that cancels, then shows it. Nothing in the method needs a second dialog, so the suffix only suggests there is one. The inner adapter's `onFocusChange(View view, boolean b)` logs the boolean as `b`, and `ViewAsListAdapter` does the same. `ViewAsListActivity.onClick` takes `View arg0`. These names describe nothing, and `b` hides that the flag means "has focus".

I am doing a plain rename: `alertDialog2` becomes `alertDialog`, `b` becomes `hasFocus`, and `arg0` becomes `view`. The names are local, so callers and overrides don't care. The listener signatures keep their types, and their `@Override` contracts stay as they are. I am keeping the log strings exactly as they are, including the "b TRUE=" prefix, so anyone grepping logs sees the same output. Only the argument expression changes. Rewording that prefix would be a behaviour change I don't want to mix in.

While I'm in the fragment's adapter, I will also drop the redundant `(Item)` casts on `itemlist.get(...)` in `getView` and `onClick`. `itemlist` is probably a typed `List<Item>`, so the casts add nothing, but I need to confirm its declaration first. There is no logic to test. The check is that everything compiles, and that a quick manual run shows the confirmation dialog and the focus logs behaving as before.